The race plugin's countdown and timer threads read and change the shared participant and vote lists while commands and the delayed respawn check also change them from other threads. Players joining, leaving or voting mid-countdown can hit inconsistent list state. This can produce errors or wrong race behaviour. The lists should change coherently no matter which thread touches them.

Right now `onCommand` and `setscoreboard` run without any lock. The respawn check thread sleeps 250 ms and then calls `indetweedelijst`, `uitderace` and `isgeleaved`. Meanwhile the `LobbyCounter` and `GameTimers` threads loop over `Racedeelnemers2`, clear `gevote` and index into the list. Any of these can interleave, for example a player removed between a `size()` check and a `get(i)`. The simplest common lock is the plugin instance itself. So I make `onCommand` and `setscoreboard` synchronized methods, and I wrap the respawn check in `synchronized(RaceGames.this)`. The check needs `RaceGames.this` because inside the anonymous Thread, `this` refers to the thread. A separate lock object would also work, but `synchronized(plugin)` reads naturally from the counter classes.

In the counters I wrap each loop step in `synchronized(plugin)` rather than the whole loop. This lets commands run between ticks. The sleep should probably stay outside the lock, and I still need to check that. Reentrancy matters: `setscoreboard` may be called from code already holding the lock, and that is fine with Java monitors. The listeners that change the lists still need to take the same lock. A test should have a player leave during the countdown and confirm no index errors occur and the empty-list reset still fires.